The store locator's directions request still reads the request value's public fields directly (origin, destination, mode, units, sensor). The model types now keep that data behind accessor methods, and callers across the store locator need to go through those accessors so the code compiles and stays consistent with the models.

Right now StoreLocatorServiceManager builds the params HashMap for the Google Maps directions request by reading requestValue.origin, requestValue.destination, requestValue.mode, requestValue.units and requestValue.sensor as plain fields. Other callers are moving to accessors in the same effort. StoreDetailsActivityHelper is moving to getRetailerStoreId() and getRetailerName(), and StoreListManager is moving to getStoreCity(), getStoreCounty() and getStoreState(). So this request type probably exposes getters now too. The origin key maps to getSource(), not a getter named after origin, so I have to be careful that the query key "origin" stays the same and only the read changes.

The other map keys are unchanged, as are the assignment to builder.params and the populateCachePolicy call with the "Calberel.StoreLocator.GoogleMap.cachePolicy" key. If any getter can return null, behavior should match what the field gave before. That still needs a look in the request class. A test should check that all five keys carry the values set on the request, with "origin" holding the source value.